Design-system components pull colors through an import alias, `com.daldevio.base.R.color as ColorRes2`. The name is unclear and differs from how resources are normally referenced. Components should refer to base colors as `R.color.<name>` so they read consistently and are easier to search. Rendered colors must not change.

Right now the clickable-substring composable and a number of sibling components (toast, selection wheel, button and slider defaults, checkbox and toggle colors) alias `com.daldevio.base.R.color` as `ColorRes2`. They then pass things like `ColorRes2.hyperlink` to `colorResource`. The "2" suffix tells a reader nothing. It hints at a second color source that doesn't exist, and it makes grepping for a color name through `R.color.` miss these call sites. I'll import `com.daldevio.base.R` directly and write `R.color.hyperlink` and so on. That resolves to the same resource IDs, so behavior stays identical.

One thing to check: each of these files probably lives in the design-system module. If any of them also uses that module's own `R`, importing the base `R` would shadow or clash with it. I need to confirm that per file, and probably in the files not yet touched too. I'll also make sure no `ColorRes2` references remain anywhere. A compile plus the existing previews is enough to confirm nothing changed visually. No new test is needed for a rename like this.